The welcome screen's consent flow is written against a set of types under a bare `consent` package: `consent.ConsentInfo`, `consent.ConsentPlatform`, `consent.ConsentRequestParams` and `consent.ConsentFormError`. These are not the classes of Google's User Messaging Platform SDK, which the app relies on for consent before starting Mobile Ads. As it stands, the consent request, the form display and the "can request ads" check do not go through the real UMP library. The screen should use the official UMP SDK for all of these steps, so that consent is gathered properly and ads start only when consent permits it.

Right now the activity keeps a `consent.ConsentInfo` field. `requestConsentInfo` builds a `consent.ConsentRequestParams` with under-age tagging set to false and gets the consent info from `consent.ConsentPlatform`. It then calls `requestConsentInfoUpdate`, passing `loadConsentForm` as the success callback. If `canRequestAds()` already returns true, it starts ads right away. `loadConsentForm` asks the same platform class to load and show a form if one is required, and the result goes to `handleConsentResult`. That method logs any error and starts ads if allowed. `logConsentError` takes a `consent.ConsentFormError`.

The problem is that this `consent.*` package, whatever it is meant to be, is not the UMP SDK. The method names match UMP's API exactly: `getConsentInformation`, `requestConsentInfoUpdate`, `loadAndShowConsentFormIfRequired`, `canRequestAds`, `setTagForUnderAgeOfConsent`, and `getErrorCode`/`getMessage`. So the intent is clearly the Google flow. Because the calls have the same shape, I only need to swap each type for its UMP counterpart: `ConsentInformation`, `ConsentRequestParameters`, `FormError` and `UserMessagingPlatform` from `com.google.android.ump`, each imported. I'm keeping the control flow as it is. That means the parallel `canRequestAds` check, the error logging, and the once-per-instance guard around `MobileAds.initialize`. Restructuring the flow isn't the goal, and the guard already covers the case where both the early check and the form callback try to initialize ads.

One edge case: `handleConsentResult` reads the field, so it relies on `requestConsentInfo` having assigned it first. That holds, because the form is only loaded from the update callback. The method references `this::handleConsentResult` and `WelcomeScreen::logConsentError` have to match UMP's listener interfaces. The first takes a nullable `FormError`, and the failure listener on `requestConsentInfoUpdate` also passes a `FormError`, so the retyped signatures should fit. I should confirm the failure-listener argument in the unchanged call really is `WelcomeScreen::logConsentError` or something equivalent.

Outside this file, the build probably needs the `com.google.android.ump:user-messaging-platform` dependency in the module's Gradle file. Whatever stub `consent` classes exist, if any, should probably be removed once nothing refers to them. I still need to check for other references to them.

A test should confirm two things. When `canRequestAds()` is true before the form flow, ads initialize exactly once even after `handleConsentResult` runs. When it is false and the form returns an error, the error is logged and ads are not initialized. The UMP debug settings, which set the geography to EEA, would let me check manually that the form actually appears.